Several small faults in the bid price adjustment screen need fixing. A price between 0 and 1 gets past the check even though the toast says the price must be at least 1 yuan. A config load failure uses a different progress-dismissal call than the rest of the screen. A missing deposit list can crash the max-deposit calculation. After setting the price text, the cursor lands in the wrong place.

In submitPrice the guard rejects only values at or below zero, so something like 0.5 passes, while the toast "求购价金额不能少于1元" promises a floor of 1. Changing the comparison to less than 1 makes the check match the message. onConfigError calls dismissProgress. I'll switch it to hideProgress, which is probably the call used elsewhere in this fragment to close the dialog. The max-deposit loop iterates over deposits directly, so a null list (config missing or not loaded yet) throws. Returning the initial 0 keeps it consistent with the existing comment that an empty list gives 0.

For the cursor, setSelection uses priceText.length(). The comment explains that the watcher may rewrite the text during setText, for example "199" becoming "199.0". So the field's length can differ from the string passed in, and the cursor ends short or out of range. Using priceInput.length() puts the cursor at the real end. I keep the try/catch as a guard. Tests should cover a price of 0.5 being rejected and 1 accepted, null deposits yielding 0, and the cursor ending at the field's end after a rewrite.